CloseChannelAction and several similar actions return their no-value result through an unclear alias of the Kotlin unit value, named o_2.a and imported from kotlin.o_2. The header comment repeats that alias. This makes the code hard to read and search. These places should name Kotlin's standard Unit singleton directly, so readers can see at once that invoke returns nothing meaningful. Behavior must not change.

Right now CloseChannelAction.invoke switches on kind. Cases 0 through 5 and the default all call f0_2.j(channel, null) and then return o_2.a. The import is kotlin.o_2, and the class comment names o_2.a as the return value. The real meaning is Kotlin's Unit.INSTANCE, but the alias hides that. I will switch the import to kotlin.Unit, return Unit.INSTANCE in all seven branches, and update the comment to match. The calls to f0_2.j stay exactly as they are. I could collapse the identical branches into one call, but that would be a logic edit, and this pass is only about names. I'm keeping the switch intact.

The same rename has to reach the other users of the alias. These include MainActivityAction, LazyProvider's case 16, PaymentDialogAction, the paging and list compose classes, and the rank classes. In some of them the function interfaces and the Composer type also get their proper names. A test should check that invoke on every kind, including a value outside 0–5, calls f0_2.j once and returns the same object as Unit.INSTANCE.